Deleting a message from the long-press popup can remove the wrong message from the chat list, or leave the list and the adapter out of step. This happens when the list changes before the delete finishes. Only the message the user picked should disappear, and the adapter should be told about its actual spot.

Today the popup puts `data[position]` into `selectList` and calls `ChatMessageInfoUtil.deleteMessages`. In the callback it checks that `position` is still inside `data`, removes whatever now sits at that index, and calls `msgAdapter?.onRangeChanged(5, position)` no matter what. If messages arrive or are removed while the delete is running, `position` can point at a different message. That other message gets dropped locally, or nothing is removed while the adapter is still notified. A bounds check alone can't catch this, because the index is valid but stale.

I'll search `data` again in the callback for the exact object that was deleted, using reference equality (`===`) against `selectList[0]`. Then I remove it at the index found and notify the adapter with that index. If the message is already gone, I skip both steps. A test should shift the list between the selection and the callback, and check that only the chosen message goes and that the adapter gets the new index.